Several view binding classes in the chat component refer to their layout and view ids through names like R$layout and R$id. These probably do not resolve as Java source references, so the module likely fails to build and the chat rows, send items, labels and ban view cannot be inflated or bound. The bindings should use the normal resource class references, so they build and behave exactly as before.

Today CCtRowChatDrawGameResultBinding imports R$id and R$layout from cn.syvefen.android.component.chat. It uses R$layout.c_ct_row_chat_draw_game_result in inflate, and R$id.iv_icon_game_draw, ll_content, tv_des and tv_right_many inside the missingId labelled block. The dollar form is the binary name of a nested class, not the name source code should use. The compiler probably looks for the nested classes as R.layout and R.id, so these imports and references are likely the cause of the failure.

The fix is to import cn.syvefen.android.component.chat.R once and qualify each use as R.layout and R.id. I could instead import R.id and R.layout as nested classes and keep the bare id and layout qualifiers. But writing R.id at each use site is the usual style for view bindings. It also keeps the change to one import line per file. The same rewrite is needed in the other bindings I know use this pattern: CCtItemChatSendNftTransferBinding, CCtLayoutRowChatPushBinding, CCtItemProviderTextSendBinding, CCtLabelTextBinding and CCtViewChatBanBinding. Files that only inflate need just the layout reference changed. The rest of the module still needs a sweep for any remaining R$ uses.

Behaviour must not move. The resource integers are the same, inflate still passes false and then calls addView when attachToParent is true, and each lookup still assigns id before searching, so the first missing view is what breaks out of missingId. A test should check that inflating each layout returns the row root with every child field set. It should also check that bind fails on the first missing id, in the original order.